On the full-screen player, the play/pause button and the loading indicator react to the wrong data. The duration label is filled from the playback state instead of the track length. The seek slider's change and touch handling also need to be wired to the right handlers. On top of that, this fragment still relies on older in-house helpers for view binding, back-press handling, image loading and view model factories, which the module is moving off. The player should show correct state and duration, seek properly, and build on the shared fragment base and standard libraries.

Today `setupObservers` pairs LiveData with observers that do not belong together. `mediaDuration` drives `PlayerPlayPauseObserver`, `mediaPosition` drives `PlayerLoadingObserver`, and `playbackState` is piped into `binding.mediaDuration::setText`. So the play/pause toggle follows the track length, the spinner follows the playhead, and the duration text gets whatever the state value is. The view model already exposes `playbackState`, `isLoading` and a `mediaDuration` formatted with `DateUtils.formatElapsedTime`. The fix is to feed `playbackState` to the play/pause observer, `isLoading` to the loading observer, and `mediaDuration` to the duration label. `mediaTitle`, `mediaSubtitle`, `mediaProgressPercentage` and `mediaProgress` keep their current targets.

The rest is a migration. The base class becomes `PlayerFragmentBase`. The nullable, never-injected `viewModelFactory` goes away, and an `@Inject lateinit var dateFormatter: DisplayDateFormatter` takes its place, probably for the date collector or base-class formatting. View binding moves to the `by.kirich1409` `viewBinding` delegate, which drops the explicit owner and mode arguments, and the lambda still binds `requireView()`. Cover images go through `app.image.load` instead of `loadImage`. For back press I use androidx `addCallback` with the lifecycle owner rather than the local `addBackPressedCallback` extension. That means `PlayerBackPressCallback` has to fit the `onBackPressed` lambda shape, an `OnBackPressedCallback.() -> Unit`. I still need to check that.

The binding classes' shapes change as well. `PlayerDateCollector` is no longer passed as a coroutine block. It is constructed inside `launch` and `collectDates()` is called, with `this@PlayerFragment` because `this` inside the lambda is now the scope. The title and artist observers are passed as `::invoke` references, which suggests they became function-like classes rather than `Observer` implementations. I should confirm the others still implement `Observer`. On the slider, `PlayerSeekListener` becomes the `OnChangeListener` and `PlayerSliderListener` becomes the `OnSliderTouchListener`, replacing `PlayerSliderTouchListener`. I need to check that each class implements the interface it is now registered for, or it won't compile.

I considered keeping the old helper packages and only fixing the observer wiring. The mini player and the search fragment are moving to the same delegate, the `app.*` packages and new base classes at the same time, though. Leaving this fragment on the old imports would keep those packages alive for one caller. Adding a local adapter around the old back-press extension would hide what androidx already provides.

There are a few edge cases. `mediaDuration` coerces a negative duration to zero before formatting, so the label should read a zero time rather than garbage while nothing is loaded. Because the binding delegate resolves through `requireView()`, every observer must stay on `viewLifecycleOwner`, which the setup already does. The back-press callback also has to be scoped to the view lifecycle so it does not outlive a destroyed view. The date collector runs in `viewLifecycleOwner.lifecycleScope` and is cancelled with the view.

Tests should pin down several things. A playing or paused `playbackState` updates the play/pause control. `isLoading` alone shows and hides the loading indicator. The duration label shows the formatted length of the current item. Dragging the slider seeks only through the touch and change handlers as now wired. Back press and toolbar navigation both run the player's back handling. An injection test should confirm `dateFormatter` is populated before `onViewCreated` uses it.